The screen for editing the languages a user speaks has no test checking that its "I speak" title actually appears when it opens. Without one, the title could be missing, hidden or fully transparent and nobody would notice. Add a test that pins this down.

The tests for EditUserSpokenLanguagesActivity already log in against the fake server with Screens.logIn and open the screen through open(server), which goes by way of the profile settings. One test checks that the screen finishes, but none checks what a user sees on arrival. Job 77 asks that the "I speak" title is drawn as the screen opens. Finding a view by id would not be enough, because the title could exist and still be invisible. I walk the decor view's tree instead and look for a TextView whose text equals "I speak" exactly.

A view only counts if it and its ancestors are visibly rendered. The walk stops at any view with zero alpha or where isShown is false, and the matching TextView must also have a non-empty global visible rect. This catches a title that is present but transparent, gone, or clipped off screen. I keep the helper private and untyped to android imports inline so the file's imports stay as they are. The test asserts that the walk returns true for "I speak".